In the shop banner editor, a banner uploaded in the current session and deleted before the screen reloads vanishes from the list but stays on the server. On the next load it comes back. Deleting a freshly uploaded banner should remove it on the server too.

Right now uploadPic builds a new BannerBean2 after a successful add call. It sets only the local file path and leaves the id empty. In onDel, an entry with an empty id takes the local-only branch: it is removed from bannerBeans and no server call is made. The add call has already stored the banner, so that server record is orphaned. The fix is to read the id from the add response, `JSON.parseObject(addBaseBean.res).getString("id")`, and set it on the new entry. A fresh upload then goes through the same server delete as a loaded banner. I keep the empty-id branch and reword its comment, because entries without an id may still exist. I assume the response carries an "id" field; that parsing needs a check against the real add endpoint.

The test should upload up to the full count. It then scrolls to position 3, the newly uploaded row, and taps its btnDelete. It waits for tvNum to read "已上传3/4" and asserts that the banner table for module 101 now holds only 3 ban_type "2" rows. Then it checks that the upload footer is back and can be clicked.